Uploading from the file list works only for documents. If a user picks pictures or uses the all-files browser, the picker closes and nothing is uploaded, with no error shown. Every picker's selection should upload straight away, the same way a document selection does, so that users can upload from every entry point.

In onActivityResult, request code 1 is shared by all the file pickers. The upload path runs only when resultCode == 2, and it then reads the "resultUIL" list from the "result" bundle extra. The document picker returns 2. The picture picker and the all-files browser return 20505 with the same bundle shape, so their results fall through and get dropped. I think the simplest fix is to accept 20505 as well in that branch. Changing the pickers to return 2 would touch several screens, and other callers may rely on those codes, so I want to check that before choosing it.

There is a second switch below, keyed on resultCode alone, that detects move results through MOVESUCCESSCODE and 5. It runs for every request code, and the move screen also uses request code 1. So I need to confirm that 20505 doesn't collide with the move codes, and I'll update both comments to list both success codes. A test should go through the upload popup for documents and the menu's add-file path through the all-files browser. It should then check that each picked file reaches the server with the same bytes.